The stakeout activity imports its logging, screen-size and dp-conversion helpers from the utility library under short, meaningless names such as b1_2, i0_2 and x0_2. At the call sites this reads as b1_2.b(5.0F) or x0_2.i() * 0.75, and nobody can tell what is being measured or logged without opening the library. The wanted outcome is that these calls use the library's readable class and method names. Behaviour must stay exactly the same: the same dialog width, toolbar margin and error log. The point is to make the file maintainable and reviewable.

Three helpers in this activity are called through opaque names. When a CAD file fails to open, the activity shows OpenFileFail and logs the exception code with i0_2.l("Test=", ...). showWifiConnectDialog sizes its CommonTipsDialog as x0_2.i() * 0.75. The toolbar adjustment sets a top margin of b1_2.b(5.0F) on either RelativeLayout or ConstraintLayout params. These are the library's error logger, screen-width getter and dp-to-px converter. The names hide that, so a reader cannot check whether the dialog is three quarters of the screen width or whether the margin really is 5 dp.

The fix is to import LogUtils, ScreenUtils and SizeUtils from com.blankj.utilcode.util and call LogUtils.e, ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The arguments stay as they are, including the "Test=" tag and the 5.0F float literal. I could wrap these in local helper methods instead. That would only add another layer to decode, though, and the library names are already what the rest of the codebase is moving to. CorsListDialog, IjkPlayerLayout and MapSelectPointActivity get the same treatment. I am leaving w0_2 alone here, because its purpose is not clear from this file and guessing would be worse than leaving it.

The main risk is picking the wrong mapping. Short names repeat across packages: there is a com.blankj.utilcode.util.i0_2, and an io.reactivex.i0_2 appears in another file. So I have to resolve each reference against that file's own imports and not rename by text. I also have to keep the float overload of dp2px, so the margin's rounding does not change. The error branch's surrounding behaviour stays as it is: the tip, the log, and the layer refresh that follows on success and failure alike.

Verification is mostly compile-level. The activity must build with the new imports and no leftover b1_2, i0_2 or x0_2 references. A check worth keeping is that the Wi-Fi dialog width still equals 0.75 of ScreenUtils.getScreenWidth(), truncated to int. The toolbar's top margin should still equal SizeUtils.dp2px(5.0F) for both layout-param types. A failed CAD open should still log the exception code at error level under the "Test=" tag.